The project-online loader still depends on the old internal helper layer: string formatting, the stream abstraction, the project-identifier value, the iterable result collection and the XML response reader all come from scattered legacy packages. Other classes have already moved to the consolidated runtime helpers, so the loader no longer fits with its callers and collaborators. It needs to work against the same helper types as the rest of the code, with loading, info listing and archive building behaving exactly as they do today. Until then the codebase mixes two parallel helper sets.

Right now the loader formats file names through StringUtils.format and uses StringUtils.EMPTY as an archive entry argument. It passes projects around as com.aspose.tasks.private_.budget.OutRef values and reads responses through the generic Stream type. It returns project listings as an ItemIterable<ProjectInfo>, and it parses the info document with a ResponseReader. Every one of these comes from the older helper packages. The files changing alongside this one, ProjectCacheWriter and FieldDataReader among them, are dropping the same kind of imports. They now use StringUtil, TypeUtil, ClosableIterator and DateTimeValue from the runtime package, CalendarUid in place of OutRef, and AssignmentList in place of ItemIterable. If the loader stays on the old types, it stops matching the signatures it exchanges with those classes.

The work here is type substitution, not behaviour change. StringUtils.format becomes StringUtil.format with the same format argument and the same object array built from projectInfo.copy(). StringUtils.EMPTY becomes StringUtil.EMPTY. Every Stream local, parameter and return type becomes InputStream2. That covers readProject, projectStream, calendarStream, parseXmlBytes and the locals in loadProject, loadProjectInfo and buildProjectData. The OutRef parameters of projectStream, calendarStream, loadProject and buildProjectData become CalendarUid, and I still call copy() on it the same way. loadProjectInfo returns AssignmentList<ProjectInfo>, and its reader becomes XmlReader.create(responseHandle).

I could have left the old types in place and added adapters at the boundaries. That would keep two parallel abstractions alive and add conversion calls on hot paths, which is exactly the duplication this effort removes. The sibling files are doing a straight swap, so I do the same. One thing I have to confirm rather than assume is that the swap really is one-for-one. streamProvider.createHandle has to return something assignable to InputStream2. ArchiveBuilder.addEntry has to accept an InputStream2. ProjectInfoReader has to take an XmlReader and its read() has to yield an AssignmentList. parseXmlBytes has to keep working when it hands the stream to the StAX XMLInputFactory. Those signatures live in other files, so each one needs a check.

The edge cases are few, because control flow stays as it is. The try/finally blocks that close the reader and the response handle in loadProjectInfo remain in place. So does the seek of the builder back to position 0 in buildProjectData. The XML input factory setup, which turns off external entities and DTD support, is also untouched. CalendarUid.copy() has to be a value copy just as OutRef.copy() was. Otherwise the repeated projectInfo.copy() calls could start sharing state. I should confirm that in CalendarUid itself.

Beyond this file, every caller of loadProject, loadProjectInfo, buildProjectData, projectStream and calendarStream has to pass a CalendarUid and accept the new return types. Anything that iterates the project-info result has to treat it as an AssignmentList. Following the other files, that probably means disposing its iterator through ClosableIterator. The import list swaps in the runtime StringUtil and the io InputStream2. MemoryStream and ArgumentNullException stay, and once the file compiles I can check whether the old budget-package imports are unused anywhere else.

For tests, I want a load of a known project and calendar pair to produce the same Project as before, with file info 13.0 and calculation mode 0. I want loadProjectInfo to return the same set of ProjectInfo entries for a sample info document. buildProjectData should produce an archive with both entries, and the stream it returns should be positioned at 0. A case where the formatted file name depends on the identifier would also help, to show that StringUtil.format inserts projectInfo the same way StringUtils.format did.